The hard-coded G45 fresh-air unit that the app offers without a server lookup still describes itself in the old product schema: brand and category ids, a brand name, a picture URL field and create/update timestamps. The product list model now follows the new app server's field set, so these built-in entries no longer match and the project breaks. The G45 entry should describe the same product in the new shape, with the same key, name, category "新风机", picture and timestamps. That way it keeps showing and behaving like server-delivered products.

`g45CategoryBean()` wraps one G45 entry in a `ProductData` keyed by `categoryName = "新风机"`, and `g45ReleaseBean()` builds the same entry on its own. Both pass `ProductBeanNew` the old fields: `description`, `category_id`, `create_timestamp`, `product_id`, `brand_id`, `brand_name`, `product_pic_url`, `update_timestamp` and `brandId`. The product models are being reshaped to the new server's snake_case records, the same style as `created_at` in the new message and feedback models. The named arguments here probably no longer resolve, so I rename them rather than add compatibility aliases on the model. Aliases would keep two vocabularies alive for just two hand-built beans.

The mapping is direct where a counterpart exists. `brand_name` becomes `product_category`, `product_pic_url` becomes `product_picture`, and the timestamps become `created_at` and `updated_at`. The id stays 62749, and the key stays `DeviceConstant.Device.G30_G45.productKey`. The new fields `app_id`, `ble_pid`, `creator_id`, `deleted_at` and `updator_id` get null. The old category id, brand id 55, `product_id` 0 and `brandId` have no place in the new shape and are dropped.

The subtle part is the trailing positional `null` after the named arguments. It is valid only if every named argument sits in its declared position, so I need to check the parameter order of the new `ProductBeanNew`, and that the last parameter is still nullable. The same applies to the `arrayListOf` passed positionally after `product_category` in `ProductData`. Callers that read `brand_name`, `product_pic_url` or `categoryName` also still need a look. A test should check that both builders give product key G30_G45, name "G45", category "新风机", the picture URL and status 1, and that the category's single entry equals `g45ReleaseBean()`.